The ad-revenue helper code is full of misspelled identifiers, such as a private helper for the network adapter name and similar typos in the AdMob utility class. They make the code hard to read and search. I want them spelled correctly, with no change in behaviour.

In IronSourcCash, the impression-data handler fills eventValues and calls a private static helper, netWorkAdpterName, to map impressionData.getAdNetwork() to the "Network" value. The helper's name is misspelled. It is private to the class, so renaming it to networkAdapterName only means updating its definition and this one call site. I should still check the rest of the file for other callers. The same cleanup runs through AdCashUtils, where names like interstiiialAdBean, intersitialCorresponding, ONCLKETIME and adOnclkeTime become readable.

The event key strings stay exactly as they are. "Network" stays untouched, and string values such as "DEFINTERSITIAL" are also left alone, because they may be matched elsewhere or by a backend. Only identifiers change. The helper's body, including its contains("unity") check, stays as it is. A compile check is enough. An impression event test could also assert that the "Network" value is the same as before for a Unity network string.